The details screen's body no longer fits the screen that owns its state. The screen hands down a play callback whose episode argument may be absent, because a whole movie or series starts with no particular episode. It also keeps trial eligibility and the plan-block download message as non-nullable holders. The body still expects a required episode id and nullable holders for those two values, so the screen cannot pass its own values through. The body should take what the screen owns as it is, and keep the same list layout and behaviour.

DetailsScreenContent is a class built from a long list of constructor values. It draws a LazyColumn whose first items are the top bar, the action row and an episode-tabs item. The tabs item is always emitted so those three keep list positions 0, 1 and 2 whether or not the title is a series. After them, on the first tab, one lazy item holds the whole episode list. Today that body calls four composable functions: DetailsTopBar, DetailsActions, EpisodeTabs and EpisodeListSection. It declares onPlay as taking three non-null strings, isEligibleForTrial as a nullable Boolean holder and planBlockDownloadMessage as a nullable String holder.

The owning DetailsScreen declares onPlay with a nullable third argument. The purchase-success handler, onDetailsScreenAction, passes the pending episode id, which can be null, straight into onPlay. It also writes false into isEligibleForTrial as a plain Boolean holder. The click form of downloadSingleEpisode takes planBlockDownloadMessage as a non-null String holder. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected, and the same holds for the Boolean holder. A callback that accepts a nullable argument could be passed where a non-null one is expected, but then the body could never call it without an episode. The fix is to make the body's declarations match the owner rather than convert at the boundary.

For drawing, I am moving the body onto item holders. The header is built with movie, onBack and context and drawn into the item's scope. The action row is a DetailsScreenItem invoked in place. The tab row is an EpisodeTabRow built from episodes, activeIsSeries and selectedTab. The episode list is an EpisodeListItemContent whose Content() runs inside the single item. The tab row takes episodes before activeIsSeries, the reverse of the old call, so I need to check its constructor order rather than carry the old order over. The episode list takes twenty-five values, and many share a type such as MutableState<Boolean>. A positional swap between two of those would still compile, so I am passing every value by name.

Two edge cases come from the type changes. isEligibleForTrial loses its null state. If anything in the action row or the trial dialog treated null as "not yet known", it now sees a plain Boolean, probably false until the load fills it. That code still needs a look so it does not offer or hide the trial wrongly while loading. planBlockDownloadMessage becomes non-null, probably starting empty. The block dialog should depend on showPlanDownloadBlockDialog and not on whether a message is present.

Beyond this file, any remaining callers of the old top-bar, actions, tabs and episode-section functions need checking. So does everything that calls onPlay, which must now handle a null episode for a whole-title play. The always-emitted tabs item and its comment stay as they are, so the list positions do not change. The tabs still read activeIsSeries and not the fixed isSeries value.

A test should pin down that the header, actions and tabs sit at positions 0, 1 and 2 for both a movie and a series. It should check that a purchase with no pending episode calls onPlay with a null episode, and that one with a pending episode passes that id. It should check that trial eligibility reads false after a purchase. Tapping an episode download before the movie has loaded should do nothing.